The account main screen still reads its background video path and cover image from the older AccountManager2 helper, and it imports the click-debounce utility from a package name that is being retired. Account settings should come from the account module's own configuration, and the debounce utility should come from its consolidated package. Otherwise the screen drifts from the rest of the account UI, and the build breaks once the old package goes away.

In the fragment's video setup, AccountMainFragment asks AccountManager2 for the video path. If the path is non-empty, it reads the cover drawable id and shows a FIT_XY cover unless the id is -1. Then it sets the path and starts playback. AccountConfig is already imported here, so I plan to read getVideoPath and getCoverDrawableId from it and drop the AccountManager2 import. I still need to check that AccountConfig really exposes both getters with the same meaning, including -1 for "no cover" and an empty path for "no video". The control flow stays as it is.

ClickDebounceUtil is being gathered under a single package. The other account screens, which import it from the old navigation and click packages, move to it at the same time. A test should check that a configured path starts the video, that an empty path leaves it idle, and that a cover id of -1 shows no cover while any other id shows it.